The view models are moving off the project's own scheduler wrappers onto RxJava's standard schedulers, and the Flutter login helper, LoginSupportFlutter, still uses the old IoScheduler and MainScheduler. It should use RxJava's schedulers directly like the others. The threading must not change: quick login runs its request off the main thread, and login and config results still arrive on the main thread, because they show toasts and update views.

LoginSupportFlutter uses the wrappers in two places. In quickLogin, the api.quickLogin request subscribes on IoScheduler.get() and observes on MainScheduler.get(). The comment there says why: the callbacks show toasts and change views, so they must run on the main thread. getConfig only calls observeOn(MainScheduler.get()) on ConfigRepository.get().getConfig(). It sets no subscribeOn, so the upstream thread is left to the repository, and I keep it that way. The two wrapper imports, IoScheduler and MainScheduler, give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I change the call sites directly rather than keep a thin adapter, since LoginSupport, ExaminationViewModel and QuestionAnswerViewModel already call the RxJava classes. One thing needs a look: those files use io() and main() as accessors, while the calls here use get(). I need to confirm the accessor names resolve and select the IO and main-thread schedulers before relying on them. A test should check that the onSuccess and onError callbacks of quickLogin and getConfig run on the main thread, and that the quickLogin request itself does not.